In TodayOrderActivity, the usage-access permission check builds a package URI that is never used. This leaves the Uri import serving no purpose. The dead code and unused import should go, so the check reads clearly and needs less upkeep. The check's behaviour must not change.

The usage-access check reads the mode from AppOpsManager and looks at whether it equals MODE_ALLOWED. When it does not, it shows a Toast asking the user to find the app and allow it. It then starts ACTION_USAGE_ACCESS_SETTINGS with request code 901 and returns false. Along the way it parses a "package:" URI into packageURI. That value is never passed to the Intent, so it does nothing. It was probably left from an attempt to deep-link to the app's own entry.

I could instead attach packageURI to the settings Intent. But the usage-access settings screen may not honour a package data URI on every device, so that would be a behaviour change and not a cleanup. I'll drop the local variable, and then the android.net.Uri import, which is unused once the local is gone. The Toast, request code and return value stay as they are, so the 901 result handling is unaffected. There is no new logic to test. It is enough to check that the file compiles and that denying usage access still opens the settings screen.